The activity classes carry needless noise. Every findViewById result is cast explicitly to TextView, EditText, Button or WebView, even though the generic return type already gives the right type. The link-colour call wraps getLinkTextColors() in redundant parentheses. ContactUsActivity also keeps one-use locals for the URL string and the SendEmailTask. Lint and IDE warnings flag these as redundant, and they make the screens harder to read. The wanted outcome is the same behaviour with cleaner code, applied the same way across the About, Contact Us and WebView screens.

Right now ContactUsActivity casts each findViewById call to its view type. That covers the header TextView, the three EditText fields in initFields and buttonSubmit. AboutActivity and WebViewActivity do the same thing. findViewById is generic over its return type, so the assignment target fixes the type and the casts add nothing. They are probably left over from code written before the generic signature, and the toolchain now warns about them. I also want to remove the extra parentheses around getLinkTextColors() in both header setups.

In the email-sending path, the code builds urlStr only to pass it to new URL. It then stores a SendEmailTask in a local only to call execute on it. I'll inline both. The behaviour stays the same. A bad base URL still throws MalformedURLException inside the same try block, which logs it, and the existing comment about that stays. The task is still constructed with this activity, so handleEmailResponse still receives the result. I won't touch the query-parameter building or the catch block.

The one risk is a wrong type inferred from a view id. If a field's declared type didn't match its layout element, the explicit cast used to fail at that exact line. The failure still comes at that same line, since the compiler inserts the cast at the assignment, but I'll check each layout still matches its field. A test should confirm that the contact form fields bind, that submit still sends through SendEmailTask, and that the About and WebView screens render as before.